The data binding implementation for the video filter item registers its child views through R.ViewIds, which is not where view ids normally live in R; other binding classes do the same. The id lookups should use the standard id references so the bindings resolve correctly.

ItemVideoFilterBindingImpl fills sViewsWithIds with three entries, flLayout, ivFilter and tvFilterName, mapped to slots 1 to 3. The root at slot 0 is the only tagged view. Each key comes from R.ViewIds. Generated R classes normally keep view ids in R.id, so R.ViewIds is an unusual nested name and is probably the cause. The same pattern appears across many binding impls, so the fix is a project-wide switch to R.id. A local alias or an added ViewIds class would only hide the inconsistency. Some files import R.ViewIds directly, and those imports also need to go.

The slot numbers must not change. The constructor casts bindings[1] to bindings[3] by these positions, so I keep them as they are and change only the id source. Elsewhere a renamed id such as viewBack may also need checking against its layout.

A test should inflate the item layout and assert that all three fields are non-null and have the expected view types.